The screenshot helper in our Robolectric tests only renders the activity's own window. When a screen has a dialog or bottom sheet open, such as a BottomSheetSimple, the PNG in target/screens shows the bare activity, and the printed or returned text list leaves out everything inside the dialog. Reviewers cannot see what the user actually sees, and tests cannot assert on dialog text through capture. The capture should include any dialogs shown over that activity, sized and placed as on a real screen, with the dimming behind them. Their texts should follow the activity's texts.

Today `capture` takes `activity.window.decorView`, measures it exactly at 480 by 800, lays it out, draws it into a bitmap, and collects texts from that one view tree. Dialogs and bottom sheets have their own windows with their own decor views, so they never reach the bitmap or the text list. That explains why any screen with a sheet open looks unchanged.

I want to draw several windows onto one canvas, in order. I build the list as the activity window first, then `ShadowDialog.getShownDialogs()` filtered to dialogs that are still `isShowing` and whose `ownerActivity` is this activity. That stops dismissed dialogs, and dialogs left over from other activities in the same test, from leaking in. One catch: dialogs created without an owner activity would be skipped. I probably need to check how BottomSheetSimple and the other dialogs are built to confirm they get an owner. Every window's `decorView` is needed, so I use `window!!`. A shown dialog always has a window.

Each window then needs a realistic size and position. The activity stays at full screen, measured exactly, as now. For a dialog I read `window.attributes`. MATCH_PARENT means exact screen size, a positive value means that exact size, and anything else, meaning WRAP_CONTENT, becomes AT_MOST the screen. Then `Gravity.apply` with the attribute's gravity, the measured size and the 480 by 800 screen rect gives the frame. I lay the root out at its own origin with the frame's size, then translate the canvas to the frame's top-left and draw, with save and restore around it. The other way would be to lay the view out at the frame coordinates directly. But a root view draws relative to its own origin, so the translate is the reliable approach.

Before drawing a dialog, I dim the screen under it if FLAG_DIM_BEHIND is set, by filling the canvas with black at `dimAmount` times 255 alpha. I skip this for the activity window so the base layer isn't darkened. Because the dimming happens per window in order, stacked dialogs dim whatever sits beneath them, which matches the device.

The text list becomes the concatenation of `visibleTexts` over each window's decor view, activity first. That keeps existing assertions that look at the activity's texts in the same order, and dialog texts are appended after them. The printed line and return type stay the same. A test should open a bottom sheet and check that its texts appear after the activity's in the returned list. Ideally it would also check that a pixel outside the sheet is darker than without the sheet, and that a bottom-gravity sheet lands at the bottom of the 800-pixel frame.